The printing tests repeat the same setup. They create a paired printer, attach a fake output stream to its socket, open the form, go to the print screen and wait for the Print button to enable. The shared print helper does this, and the test that checks printing while the printer reconnects copies it almost line for line. When the setup changes, the two copies can drift apart. I want one place that brings a test to a connected print screen. Tests that need the screen or the socket should be able to use it too, and the behaviour under test should stay the same.

Right now `print(printer)` does all the setup itself. It calls `bluetooth(true, "00:11:22:33:44:88" to PRINTER)`, sets the shadow socket's output stream to the given `Printer`, launches the form, opens the print screen and waits for `btnPrint` to be enabled. After that it clicks, waits for a dialog and hands back the activity and the dialog. The reconnect test, `printingWhileThePrinterReconnectsWaitsForItAndFailsWhenItIsGone`, repeats those same steps with the address `00:11:22:33:44:99`. It can't call `print` because it needs the socket, to block reconnects and close it later, and it needs the screen fragment, to read `tvStatus` and click Print after the drop. `print` only returns the activity and the dialog, so the test had to copy the setup.

I'll pull the shared part out into a `connect(printer)` helper. It does the setup, waits until Print is enabled and returns the screen fragment and the socket. `print` then calls it and gets the activity back through `screen.requireActivity() as MainActivity`. Returning the socket rather than its shadow keeps the return value simple, and callers that want the shadow call `Shadow.extract` themselves. Making `print` also return the socket and screen would overload a helper whose callers want the dialog. Both addresses are made up, so using the single address `...:88` in the reconnect test probably doesn't matter. I should still check that nothing else depends on `...:99`.

A few details. In the reconnect test, `activity` is now just `screen.requireActivity()` without a cast. It only needs `sendBroadcast` and `getString`, so the cast isn't needed there. The test now looks up `btnPrint` again when it clicks instead of holding the view from before the disconnect. That is the same view as long as the fragment isn't recreated. The wait inside `connect` also looks the button up each time it polls, which is fine. The new imports are `BluetoothSocket` and `Fragment`, for the helper's return type.

This is only a restructuring, so the tests check the same things as before. `print` still asserts that the button stays enabled after a click. The reconnect test still checks that the status shows `connecting`, and that closing the socket during a print brings up the `error_printing` dialog. Both tests should pass without any change to their assertions. That confirms the helper leaves the behaviour alone.